The animation listener attached to the exit screen's hand hint is named as if it only handles sharing, but it is a general listener that switches on an action code. Its name should say what it really does, so readers of the exit and rating flow are not misled.

Right now ShowViewRunnable, for any action other than 0, resets activity.rating to 0, starts handAnimation on handImageView, makes the hand visible, and attaches a ShareAnimationListener built with the activity and the code 3. The listener takes an integer that picks what happens when the animation events fire, so calling it "Share" describes only one of its uses. I'm renaming the class to MultiAnimationListener in app.morph rather than adding a second listener class, which would duplicate the dispatch logic. The constructor arguments stay the same, so behaviour here should not change.

The class file itself has to be renamed. Every other caller that imports or constructs ShareAnimationListener needs updating too, probably in other runnables and activities. The build will catch any I miss. No new test is needed beyond checking that the hand animation still triggers the action-3 path after the rename.